Several places in SentMessage still carry explicit casts that the compiler no longer needs. Examples are the cast on the result of the current world's lookUp, the Object cast on vars_ entries, and the Method casts on elements of getMethods(). They clutter the code and raise redundant-cast warnings. The same cleanup is wanted across the other classes and tests that do this, with no change in behaviour.

SentMessage builds its info string from vars_ entries, casting each one to Object. It also resolves a ForeignDU child through Prism.getInstance().getCurrentWorld().lookUp(...), casting the result to DU. When it matches candidates, it casts each m[j] to Method even though m is already declared as a Method[]. Other callers, such as ToExtension and the tests, also cast lookUp's result to DU before using it. The Object cast can never do anything, and the Method cast is a no-op on a Method[] element. Removing these casts changes no types and no runtime checks.

Each cast I drop has to be one the compiler agrees is redundant. I keep the DU cast on children.get(i), because that element probably comes from an untyped collection. The null and ForeignDU checks after lookUp stay exactly as they are. Other files get the same treatment. These are ToExtension, SingleNameSpace, InvocationFingerprint, IndexRulesTest and EngineTest, where removing a cast also leaves the SourceElement import unused. Existing tests should keep passing unchanged. That includes candidate matching through InvocationPattern.matchParaType and the foreign-DU skipping.